In ReservePurchaseTask, the product details being reserved are stored and passed around under the name `request`. This makes the log line, the reservation call and the error report look as if they act on a request object, when the value is really an IapProductDetails. The same package has other names that do not match what they hold or do. This one should be named for what it carries. Readers and future maintainers should not have to trace the type to learn what the task reserves and reports on. Behaviour must stay exactly the same.

Today the task keeps an IapProductDetails in a field called `request`. The constructor parameter, the private `reserve` helper's parameter and the comment in the catch block all use the same name. `execute` logs it with the label "productDetails:" and reports a status built from its product id. It then hands it to `reserve`. That method calls `service.reservePurchase` with the id and price. On an IapException it passes the same object to `reportPurchaseError` and rethrows unchanged. The log label already says "productDetails", so the variable name and the catch-block comment are the only things out of step.

I'll rename the field, the constructor parameter and the `reserve` parameter to `productDetails`, and reword the catch-block comment to match. I could drop the parameter from `reserve` and just read the field, but then the helper's signature would change, and I want a pure rename. Keeping the parameter and letting it shadow the field under the same name is harmless, because both always hold the same value. The same kind of cleanup is happening across the package, for example `getPurchaseHistory` becoming `getUnconsumedPurchases` and `productId` becoming `userId` in tasks that actually carry a user id. This file is one part of that effort.

The constructor's positional signature is unchanged, so callers compile as before. I'll still grep for any reflective or textual use of the old name. There is no new logic, so no new test is needed. The existing tests for this task should still pass: the reservation forwards the product id and price, and on failure the same IapException is reported with the product details and then rethrown.